Once every download has finished, the download manager list keeps reloading the queue and redrawing itself every second for as long as it is open. Nothing is downloading any more, so this is wasted work. Polling should stop as soon as the tracked download ends.

In DownloadRecyclerAdapter, each bind starts a Runnable on the handler. While the service is downloading the bound URL, it updates the progress bar and text. Once the URL stops, it reloads the queue with TheHelper.getDownloadQueue and calls notifyDataSetChanged. In both cases it then reposts itself with postDelayed(this, 1000). So after the last download ends, the runnable keeps taking the else branch every second: it reloads the queue and redraws a list that no longer changes, and a rebind can replace it with another poll. I'll move the repost inside the downloading branch so a poll ends after its single reload. The redraw still rebinds, and that bind can start a fresh poll if something is still downloading. This keeps the existing structure instead of adding explicit cancellation.

The test should wait until the queue is empty, register an AdapterDataObserver that counts onChanged calls, and idle the main looper for a few seconds. It then asserts the count is zero, which pins down that no reload or redraw happens once the downloads are over.